In the coached workout player, tapping the cast button does nothing, and picking a device from the cast menu never connects to it. Users need to see the available cast devices and connect to the one they choose, so the workout can play on a TV.

Right now `onCastClicked` in `t9_2` has an empty body, so the cast button produces no device list. `onVideoUrlChanged` passes its string to `viewModel.setVideoUrl`. Per the cast menu's contract, that string is actually the id of the chosen route, so treating it as a video URL is the bug. I'm pointing the cast button at the view model's new `observeRoutes`. It publishes the routes already known, then registers a single active-scan `RouteCallback`, and the activity's observer on `getDevices()` opens the menu.

For the selection, I take `mediaRouter` from `castSessionManager`, cast to `CastSessionManager`, and select the first route whose `id` equals the string. If no route matches, for example because it vanished after the menu opened, nothing happens. A test should check that the button triggers route observation and that selecting an id calls `select()` on only the matching route. It should also check that an unknown id is ignored.